Two fragments, NewArrivalsfrg and MainproductGried, each keep two maps from spinner display text to id, called sizees and sizeesf. The names suggest sizes. In fact one map serves the fabric spinner and the other serves the LookingFor spinner, and in NewArrivalsfrg the brand names go into one of them as well. Anyone reading or changing the selection handlers has to trace every put and get to work out which map feeds which preference. I want these maps to have names that say what they hold, in both fragments and consistently. Behaviour must not change.

In both fragments, sizeesf is filled from the fabric JSON as display name to key. Its spinner's onItemSelected looks the chosen text up in it. In MainproductGried the result goes to setIDONE, and the comment in NewArrivalsfrg says IDONE is sent as fabric_tid. sizees is filled from the LookingFor JSON, and its handler passes the looked-up id to setIDTWO. So the fields are really fabric ids and looking-for ids, and "size" appears nowhere in what they do. I'll rename them fabricIds and lookingForIds in both classes, so the two fragments match and a search for one name finds every use.

This is a pure rename. Every put, get and clear keeps its target, and the comments that mention the old name need updating too. The brand loop in NewArrivalsfrg also writes into sizees. I'll keep that sharing exactly as it is, writing into lookingForIds, and update the comment so it still warns that a brand name matching a LookingFor name is resolved by whichever entry was put last. Separating brands into their own map would change lookups, so that is a different task. The same goes for the note about CATID being overwritten inside the brand loop.

The fields are package-private, not private, so I need to check that nothing else in the package reads sizees or sizeesf before dropping the old names. The compiler will catch anything I miss. The duplicate-name behaviour stays as the comments describe it: the last key put wins. No new test is really needed for a rename. If one exists, it should pin down that choosing a fabric entry stores its key through setIDONE and choosing a LookingFor entry stores its key through setIDTWO, and that these outcomes are the same before and after the rename.